The checkout scan test is flaky. If the scan gun fires before the checkout page has finished loading its pay subjects, the app shows an error message instead of the scan-checking dialog. The test then waits for a dialog that never appears and fails. The test should handle this the way a real cashier would: dismiss the message, scan again, and go on to check the stored payment.

Right now the test scans "284567890123456789" once and then waits in CheckoutScreens.awaitDialog for a ScanResultCheckingDialog. The scan-page await only checks that tv_checkout_page_pelvatix_unpaid exists. That view can be present before the page has read its pay subjects. A scan in that window probably ends in an ErrorDialog. After that, nothing retries, so the wait can only time out. I don't want to add a longer wait before scanning, because it stays timing-dependent. I also don't want a new readiness hook in the activity just for tests. Instead I'll wait up to 20_000 with Await.until. On each poll I idle the looper with CheckoutScreens.idle() and inspect ShadowDialog.getLatestDialog(). If the latest dialog is a showing ErrorDialog, I tap its btn_dialog_header_positive and scan again. That mirrors what the user does. The wait ends only when the latest dialog is a showing ScanResultCheckingDialog.

Edge cases: the error can repeat if the subjects are still loading. The loop simply retries each time. The check has to use isShowing(), because getLatestDialog keeps returning a dismissed ErrorDialog. Without that check the loop would re-tap a stale dialog. I also need an import for ErrorDialog. The test should still pin down that a third-party payment gets stored and that its channel is "ALIPAY". The EMenu QR-code check gets the same polling treatment in place of its fixed idle, for the same flakiness.